The Send2TV pairer view model no longer fits the configuration and event APIs it depends on. Refresh and reload requests, the config checks and device filtering all still use older entry points. The result is that device discovery may start or be skipped for the wrong reasons. Discovery should begin when either the STB/Graphene path or Chromecast is enabled in the current configuration. Error handling should keep asking for a refresh or a reload through the app's current action channel. Device filtering should agree with the rules used by the Send2TV dialog helpers.

Right now the view model filters discovered devices by calling filterValid(it) as a plain function. Graphene state errors post a refresh through RefreshEvents.postRefresh(), and unknown errors post a reload through RefreshEvents.postReload(). After configureUseCase() runs, discovery starts only if GvpConfigManager.instance.isSend2TVEnabled() holds. The surrounding code has moved on. The helpers now expose filterValid as an extension on List<Send2TVDevice>. GvpConfigManager is used without .instance and offers isGrapheneEnabled(). Chromecast enablement comes from a ChromeCastConfiguration resolved through Koin. The single Send2TV flag no longer lines up with what the device filter checks: STB devices pass on isGrapheneEnabled(), and Chromecast devices pass on ChromeCastConfiguration.isChromecastEnabled().

So I gate discovery on GvpConfigManager.isGrapheneEnabled() || get<ChromeCastConfiguration>().isChromecastEnabled(). That mirrors the per-type checks in filterValid, so discovery runs whenever at least one device type could survive the filter. The class is already a KoinComponent, so I use the org.koin.core.get function instead of reaching through GlobalContext the way the top-level helper has to. Because the helpers now expose filterValid as an extension, I switch the filtering call to it.filterValid(). I route refresh and reload through BaseActions.postRefresh() and BaseActions.postReload(). The meaning stays the same: a state error still refreshes before posting PlayerSTBError, and the else branch still reloads before posting GenericError. The RefreshEvents import goes, and imports for BaseActions, ChromeCastConfiguration and get come in.

One edge case: the flags are read after configureUseCase() completes, so the order comment still holds. Tests should pin down four things. Discovery fires when only Graphene is enabled, when only Chromecast is enabled, and not when both are off. A GrapheneStateError posts a refresh and PlayerSTBError. An unknown error posts a reload and GenericError. An empty or all-invalid device list hides the selector.